The status-bar setup in CommoditySupplyFragment and in the other screens calls immersion-bar options through cryptic one- and two-letter names such as Y2 and U2. It also imports resources through a HomeResources holder. Readers cannot tell what each call configures. Switch to the library's readable method names and the module's R class so the code is maintainable.

Right now initImmersionBar in CommoditySupplyFragment builds its configuration with Y2(mDataBinding.viewStatus) and U2(true). It gets its resources from com.zenvetra.driver.module.home.HomeResources. Nobody can tell from the names that Y2 binds the status-bar placeholder view and U2 asks for dark status-bar font. The same pattern runs across the codebase: H2, k3, T, r1 for the immersion bar, W, t, P, i0 on the refresh layouts. The fix is to call the real API names: statusBarView, statusBarDarkFont, statusBarColor, transparentStatusBar, fitsSystemWindows, keyboardEnable.

For resources, I import the module's R under the alias HomeResources. That leaves every existing HomeResources.* reference in the file untouched. Renaming each usage site would churn far more code for nothing. The arguments and the order of calls inside each immersionBar block stay exactly the same, so behaviour should not change. Still, I should check that each short name really maps to the method I pick, because a wrong guess would compile and quietly flip status-bar behaviour. Since the change is mechanical, a build plus a visual check of status-bar font colour on these screens covers it.